The bill payment fill-in screen no longer builds. The group model's "selected group" flag is now exposed under a different property name, and this screen still uses the old one everywhere it marks a group as chosen. The screen needs to compile against the current model while keeping its group selection exactly as it is today: the first group is the default, a group id passed in the intent wins, and a group picked later is flagged or appended. Payment users depend on the right group staying selected.

The screen sets the group flag in four places. After the group list loads, it flags `t[0]` and caches the list with `CachesHelp.setGroupNameListCache` before it reads `EXTRA_KEY_GROUP_ID`. It loops over the groups to flag the one matching `selectedGroup`, clearing earlier ones and breaking on a match. It re-flags `groupVos` against `selectedGroup`. And when a group comes back, it either flags the matching entry or marks `vo` and appends it. Every one of these still writes `groupX`. The model now exposes the flag as `isGroupX`, probably as a Boolean property named in the `is` style, so each call site stops compiling.

The fix is simply to rename every call site to `isGroupX` and change no logic. Some quirks stay as they are: the cached list holds the first-group default, and the loop's `break` leaves groups after the match untouched. Changing those would be a separate behaviour change.

While I'm in `submitOrder`, I'll qualify the `FullCallback` constructor argument as `this@PayFillInfoActivity`. That makes it plain that the callback receives the activity, matching the labelled style used for `LoginValidCallback` elsewhere. The related service-dialog and list-nullability updates live in other files. Any other readers of `groupX`, such as adapters or the cache helper, probably need the same rename and still need a look. A test should pin down three things: the first group is flagged when no id is passed, the intent id moves the flag to its group, and a newly returned group not yet in `groupVos` is appended with its flag set.